When someone turns on fingerprint unlock on a phone that has no lock screen or no enrolled fingerprint, the app does not tell them why it can't work. It should explain which of the two is missing. The check and the start of the scan should also be shared, so every place that offers fingerprint unlock behaves the same way.

The fingerprint helper can already report whether the hardware is usable through isFingerprintAvailable, and it has createKey and authenticate, both marked @TargetApi(23). Whoever starts the scan probably still checks the keyguard and availability on its own, then calls createKey and authenticate in order, and does not tell the user when a check fails. I want one static check that takes a Context and returns a boolean. It should show a long Toast for the first problem it finds. I use a Toast rather than the Snackbar the network helper uses because this method has a Context and no View. The order matters. First I treat a null KeyguardManager or a false isKeyguardSecure as "no lock screen". Only after that do I ask about fingerprint availability, because enrollment depends on a lock screen. A second static method creates the key and then authenticates, because authenticate needs the key to exist.

Callers (probably FingerprintActivity) need a look so they use both methods. The two new string resources have to exist in R. A test should cover three cases: with no lock screen, the lock-screen message shows and the check returns false; with a lock screen but no fingerprint, the not-available message shows; with both in place, it returns true and shows no toast.